The mini table view in the rummy client has several state bugs. Starting a vibration countdown while one is already running leaves the old timer running, and the old task can end up cancelling the new timer. When the header is built, the second game-number label never gets its name or initial hidden state, and the first label is hidden instead. Removing the table status with animation can remove a status group that was created after the removal began. These cause stray vibrations, wrong header labels and missing status badges, and all of them should be fixed.

In startVibrationTimer, vibratorTimer is overwritten with a new Timer each call, and the task's stop path calls vibratorTimer.cancel() through the field. If a second countdown starts before the first ends, the first Timer is never cancelled and keeps running. When either task reaches zero it cancels whatever timer the field points to, which may be the wrong one. I plan to cancel any existing vibratorTimer before creating a new one. I also want each task to keep its own Timer in a final local and cancel that one, so a task can only stop itself. A stale task that fires late then does nothing to the newer timer.

In the header setup, after gameNumber2 is created, the code calls setName("gameNumber2") and setVisible(false) on gameNumber rather than on gameNumber2. That hides the primary label and gives it the wrong name. This is probably a copy-paste slip, and the fix is to target gameNumber2. Anything looking up actors by name should then find the right one, though callers of findActor("gameNumber2") still need a check. In the status hide path, the extra `new com.badlogic.gdx.utils.Timer()` is never used, since Timer.schedule is static, so I'll drop it.

removeTableState's animated path reads the tableStatusGrp field inside the tween end callback. If a new status group is assigned before the tween finishes, the callback removes the new group. Capturing the group in a final local at entry ties removal to the group being animated out. I'm not changing the earlier Tween.to target, which still reads the field at call time. Tests should cover two back-to-back vibration starts, with only one timer left active and the VIBRATION message sent once per completed countdown. They should check that gameNumber2 is hidden and named correctly while gameNumber stays visible, and that setting a new status mid-animation keeps the new status on screen.